A file download's finish callback currently can arrive on a background worker thread. Game code that updates its UI from onFinish then breaks. The finish callback should always run on the app's main thread, and the download tests should hold the manager to that.

The download manager test's recorder keeps the finished DownloadStatus from onFinish and, through prepare and progress events, checks the saved path, the size of 100000, a progress of 100 and the file bytes. It never checks which thread delivered the finish. The download itself probably runs on a worker, so onFinish can reach a caller off the main thread unless the manager posts it back. The cleanest way to pin the contract is in the test. I record Thread.currentThread() in onFinish as a volatile field, next to done, and assert that it equals the main Looper's thread once the download completes.

The manager itself probably also needs to post onFinish through a main-looper Handler. That still needs a look. Under Robolectric the main looper has to be idled for the posted callback to run, so the existing wait on done should still pass. onProgress and onFail may want the same treatment. For now I am only pinning onFinish.